The upload log screen's collectors for date, offsets, description and state are tied to the fragment's lifetime, not to its view's. When the view is destroyed and recreated, for example after returning from the back stack, the old collectors keep touching a dead binding and duplicates pile up. Each collector should live only as long as the current view.

In initDateTime and in the view setup that calls initUploadProgressPage, initDateTime and initText, every flow collector (dayStart, startOffset, endOffset, desc, state) is launched in the fragment's own lifecycleScope. That scope outlives onDestroyView. So when the fragment keeps its instance but loses its view, the collectors stay active and write to firstLabel, fourthLabel, secondLabel and the description field of a binding that no longer matches what is on screen, or that may throw if the base class clears it. Each new view then launches another set on top, so state and desc updates run once per past view. The desc collector is especially sensitive: its guard against echoing keystrokes assumes one collector per field.

The fix is to launch each of these in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That is a smaller change than adding repeatOnLifecycle, and it matches where the collectors are started, during view setup. Nothing outside these launches needs to change. A test should destroy and recreate the view, then check that one state emission triggers a single page switch and that the labels update on the new binding.